The error screen component no longer builds against the shared error colour definitions, which now live in a different package and expose their default palette under a different accessor name. The error screen should pick up those definitions and keep rendering with the same default colours.

Right now the private `ErrorScreen` composable takes a `colors: ErrorColors` parameter whose default is `ErrorColors.defaultColors()`, and `ErrorColors` is resolved without an import, so it is found in this file's own package. The colours type now sits in `obraria.virtualstadium.uisdk.designsystem.components`. That package lacks the `ag.` prefix used here, and it is unclear why. Its factory is now `getDefaultColors()`, so both the reference and the default-argument call break.

I could add a typealias or keep a deprecated `defaultColors()` shim next to the type. But the type itself is being relocated in other files, so I will import it explicitly and call the new accessor. Callers that pass their own `colors` are unaffected. Other call sites of the old name still need a look. A test should confirm the screen compiles and renders with the same default palette when no colours are supplied.